The Parse helpers in `com.parse` need to build and run against the real Parse SDK: the session-aware cloud code controller, `SnsParseHoist` and `Hoist`. They are written against types with unclear names, such as `c4.e_2`, `c4.m_2`, `token.SessionTokenHolder` and `provider.CompletableProvider`, and they use a bare `@RestrictTo`. They should use the Bolts task API the SDK exposes. The session token holder should live in the app's Parse auth package. Behaviour must stay the same: an invalid session token still runs the registered handler, and the call is retried once with the refreshed token.

The controller overrides `callFunctionInBackground`. It first strips an `sns:retry` marker from the params and remembers whether it was there. It then calls super. If a handler is registered, it chains onto the resulting task. When that task is faulted with a `ParseException` whose code is `INVALID_SESSION_TOKEN`, it logs, drops the result to void and runs the handler. On success of the handler, it either returns the original error (when this call was already a retry) or reads `mTokenHolder.token` and calls again through `withRetryTask`. That retry copies the params into a new `HashMap` and adds the marker. The logic is sound. The problem is the vocabulary it is written in.

Everything hangs off `m_2` and `e_2`, with one-letter methods `d`, `p`, `m`, `h`, `l` and `f`, plus `g` and `i` in the hoist. These names are unclear. The superclass `ParseCloudCodeController` lives in the Parse SDK, which works in Bolts `Task`, so the override signature probably does not line up with what the SDK declares. The same holds for `Hoist.wait` handing a task to `ParseTaskUtils.wait`, and for the `ParseUser` calls in `SnsParseHoist`. I will express the same chains in Bolts terms, reading each call by how it is used:
- `d` becomes `continueWithTask`.
- `p` becomes `onSuccessTask`.
- `m` becomes `makeVoid`.
- `h` becomes `getError`.
- `l` becomes `isFaulted`.
- `f` becomes `forError`.
- `g(null)` becomes `forResult(null)`.
- `i` becomes `getResult`.
- `a(callable, g)` becomes `Task.call` on `Task.BACKGROUND_EXECUTOR`.

I am choosing a straight one-to-one mapping over reshaping the flow, for example into RxJava, even though `Hoist` already touches `Completable`. The point is for the classes to compile against the SDK without changing when the handler runs or how many times a call retries. An adapter layer around the unclear types would only keep them alive.

The token holder moves to `io.wondrous.sns.api.parse.auth` as a small class with a nullable `token`. I will make it `@JvmField` so the controller can keep reading `mTokenHolder.token` as a plain field. I will make it `@Volatile` because the handler may refresh it on another thread, and the retry reads it afterward. The ordering matters: the token must be read inside the `onSuccessTask` continuation, after the handler has finished, not captured up front. `CompletableProvider` becomes `javax.inject.Provider<Completable>`. The `get().blockingAwait()` call stays as it is. The annotation needs a scope, so I will use `RestrictTo.Scope.LIBRARY_GROUP` on all three classes.

Some edge cases stay exactly as they are. On a second invalid session the handler still runs, and only then is the original error returned, so it cannot loop. If the handler itself fails, `onSuccessTask` surfaces the handler's failure, not the original error. Errors that are not `INVALID_SESSION_TOKEN`, and non-Parse errors, pass through untouched. The marker is removed from the incoming map before super is called, so it should never reach the server. The retry's map is a copy. Whether any caller passes an unmodifiable map to `remove` is worth a look, but it is not something this work changes.

Whoever calls `registerInvalidSessionHandler` now has to pass a `Continuation<Void, Task<Void>>`. Every place that imported `token.SessionTokenHolder` or `CompletableProvider` still needs checking and updating. Tests should pin down the following:
- An invalid session runs the handler once and retries with the token set by the handler.
- A second invalid session yields the original exception with no third call.
- Other failures skip the handler.
- The caller's params map gains no marker.
- `logOutAsync(null)` completes immediately.
- `fetchFromLocalDatastoreAsync` does not fetch until the completable finishes, and fails if the completable errors.